The image grid in the merchant edit screen, and the same adapter use on several other screens, calls the list adapter through short, unclear method names (i0, n0, m, k0) rather than the adapter library's normal API. This is hard to read and review. These calls should use the library's ordinary, readable methods, with each screen's grid and click behaviour left unchanged.

In the merchant edit fragment, the environment image grid builds imageList and appends an unselected PhotoPickerConfig as the "add" tile. It hands the list over with i0, sets an item click handler with n0, registers ivDelete as a child click view with m, and sets the child click handler with k0. Later, after an edit, it appends a placeholder when fewer than 5 images are held, then calls i0 again and notifyDataSetChanged. From how each call is used, these names are probably the adapter's setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. I will call those by name. This is a rename only, so the lambda bodies, the editingIndex handling and the 5-image limit stay exactly as they are.

The same pattern appears in the refund detail, order evaluate, store qualification and active detail screens. All of them need the same switch. Where a helper's parameter type uses the unclear f_2 type, it should become BaseQuickAdapter. Any labeled return that still names an old method inside a renamed lambda needs a look, because it must match the new call's name. To test this, tapping a selected image should replace it, tapping the placeholder should open the picker, tapping ivDelete should remove the image, and the placeholder should come back once fewer than 5 images remain.